The gift combo slots in the live room keep asking for a fresh layout on every pass, even when they are already where they belong. This wastes frames and can cycle indefinitely. Slots that are already positioned should stay untouched, so the layout settles.

In GiftDisplayCoordinator, the loop over comboSlots sets each slot's gravity to START|TOP, sets topMargin to the larger of dp(96) and commentTop minus i times step, zeroes bottomMargin, and calls setLayoutParams. It does this on every run. This runs from a layout listener. setLayoutParams requests a layout, so each pass schedules another pass, and the listener fires again with nothing changed. That cycle is the problem.

I'll compute the target topMargin first and skip the slot when its params already have that topMargin and a zero bottomMargin. Only then do I assign gravity and margins and call setLayoutParams. I'd rather not remove the listener: the anchor position can still move, and any real change should still go through. The gravity check isn't part of the skip condition. A slot whose margins already match but whose gravity differs would keep its old gravity, which is probably fine if gravity is only ever set here. That still needs a look. A test should lay out the room, show combos, and check that slots sit at the expected margins. It should also check that further layout passes don't request layout again.